The VMware native-snapshot protection code still imports storage types such as StorageLun, StorageServer, StorageVolume and the storage exceptions from the old com.catalogic.ecx.serviceprovider namespace. The rest of the service provider lives under com.melrotra.dp.xsb. These references need to point at the com.melrotra.dp.xsb.serviceprovider packages so the module builds consistently against the current package layout.

This class sits in com.melrotra.dp.xsb.serviceprovider.protection.vmware.nativesnap. It already pulls LogUtil, UserContext and EnumMessageSource from com.melrotra.dp.xsb.commons. Its storage imports, though, still name com.catalogic.ecx.serviceprovider.common.storage: StorageLun, StorageServer, StorageVolume, plus StorageConnectionException, StorageLunGetException and StorageLunUnmapException. Sibling classes in nativesnap and in recovery.vmwarenetapp are being moved to com.melrotra.dp.xsb.serviceprovider.common.storage (and recovery.common) at the same time. Once that happens, this file would be the one still referring to the old package, so I update it to match.

The change is purely the package prefix. Class names and subpackages (storage, storage.exception) stay as they are, and no code below the imports needs to change. I prefer editing the imports over keeping a compatibility alias package, because an alias leaves two names for the same types. The main check is that the project compiles with no com.catalogic references left, including any wildcard imports or fully qualified names in the body. The existing behaviour tests should pass unchanged.